The table window keeps only the columns chosen for model terms. The user's own rows, typed values and pasted value columns are lost on save and reload, and adding a row or typing a value does not mark the document as changed. Users expect their table work to persist and to be prompted to save it.

Right now the frame's table model listener sets isChanged only when the event's first row is TableModelEvent.HEADER_ROW, so only column-structure events (choosing, deleting, pasting columns) count. Once the table also saves the user's rows and cell values, row insertions and cell edits must mark the document changed too. I can't simply flag every event, though. InputTable rewrites its rows itself in followModel, adding rows for newly calculated iterations and removing ones no longer calculated, and those rows are recalculated rather than saved. If they dirtied the document, any model recalculation would prompt a pointless save.

So I want InputTable to expose whether it is currently following the model. It sets a flag around the body of followModel and offers isFollowingModel(). The listener then becomes isChanged |= !inputTable.isFollowingModel(), and the TableModelEvent import goes away. The persister has to save and load user rows, cells and non-variable columns, and load still resets the changed state afterwards. A test should check that addRow and setValueAt each mark the frame changed, that save clears it, and that a loaded frame restores the columns, the user rows and their values without being marked changed.